In the expense list, the monthly summary at the top counts account transfers as spending. A month holding a 40 debit and a 250 transfer shows 290 instead of 40. Transfers should still appear in the list, but the total should cover only payments of the list's own type, so that the expense figure reflects real spending.

PaymentsList builds the summary by walking the cursor and adding AMOUNT for every row, and its comment says outright that transfers are included. The rows the cursor returns for the debit tab therefore probably include ACCOUNT_TRANSFER rows as well. I don't want to change the query itself, because the transfers are meant to stay visible in the list. The narrow fix is to add a row's amount only when its TYPE equals the list's paymentType, and to update the comment to match. The existing rule stays as it is: an empty month sums to 0 and clears the summary. The credit branch that follows also uses the same sum, so income lists will leave transfers out too.

In TransactionsTest I'll add a 250 transfer dated last month alongside debit c. Going back one month must show both c and the transfer, while the summary stays at 40. After deleting a row, the total row count becomes 4 instead of 3, because the transfer is one more stored row.